The standard electrode potentials adapter no longer builds against the rest of the app. It still refers to an old layout, old binding classes and field names, an old theme colour accessor and an old click-helper package. Category taps also go through the shared dispatch action hub under a magic code (9) instead of reaching the screen's callback directly, which couples two unrelated classes. The adapter should compile against the current resources and bindings, show each reaction and its potential in the correct views, and hand the tapped category's position and name straight to the callback the screen supplies.

Right now the adapter's third constructor takes a `MultiActionLambda` for category selection. When a category row is bound, its root gets `setOnClick(DispatchAction(adapter, position, 9))`. Case 9 in `DispatchAction` then casts the adapter's `onItemClick` to `MultiActionLambda` and invokes it with the position and `rawData[position]`. So a simple tap callback lives in a big switch in another package, and `DispatchAction` has to import `ElectrohimAdapter` just to serve this one case. Around that, the adapter reaches for things that have moved: `app.util2.setOnClick`, `AppConstants.theme.textColor`, the `icon`/`subtitleText`/`titleText` fields on the dialog item binding, the `item_electrohim_me` layout and `SpectrumItemBinding`.

I want the tap to call the callback in place. I'll type the constructor parameter as a plain `(Any?, Any?) -> Any` and, in the click handler, cast `adapter.names` to that function type and invoke it with `position` and `adapter.rawData[position]`. The arguments are the same ones case 9 passed, so callers see the same values. I'm reading the callback from `names` because that is where I expect the constructor to keep it. Case 9 read `onItemClick`, so I still need to confirm in the constructor body which field actually holds it. If I get that wrong, the cast fails on the first tap and does not show up at compile time. The unchecked cast needs `@Suppress("UNCHECKED_CAST")`. With this in place, case 9 and the `ElectrohimAdapter` and `MultiActionLambda` imports come out of `DispatchAction`, so nothing else routes through that code.

I considered keeping `DispatchAction` and only fixing the cast. But the adapter already holds everything the call needs, and keeping a numbered case alive for one caller is what made this brittle. A direct lambda is easier to follow and removes a cross-package dependency.

For the view holders, I'll make `Adapter1ViewHolder`, `ListViewHolder` and `Section8ViewHolder` extend `RecyclerView.ViewHolder` rather than `app.gesture.ViewHolder`. Two of their bindings expose `rootView` where they used `root`, so those super calls change to match. The element title row only ever used a root, a title and a symbol, so I'll give `Section8ViewHolder` its own small nested binding with those three views. That is better than depending on the spectrum item binding, which belongs to a different screen. The reaction row should inflate `item_standard_el_potential`. I also need to pass `reactionTv` before `potentialTv` into `SimpleRowBinding`. The old order probably put each text in the other's slot, but I should check that binding's constructor parameter order before trusting that.

There is also a style problem in `onCreateViewHolder`. It is written as an expression body (`= when …`) but returns early from inside the branches, which Kotlin allows only because the return type is declared. I'll turn it into a block body with `return when (this.viewType)`. The branch logic stays as it is. A reaction-list `viewType` other than 0 or 1 still throws `IllegalStateException("UnknownViewType: …")`, and a missing child view still throws with the resource name. The small edits are mechanical: `util2.setOnClick`, `AppConstants.colors.textColor` for the "L" and fallback categories, and the `iconTextView`/`subtitleTextView`/`titleTextView` field names.

A test should pin down three things. Tapping a category row should invoke the supplied lambda exactly once with its position and the matching `rawData` entry. A reaction row should show the reaction text in `reactionTv` and the potential in `potentialTv`. An unexpected view type for the reaction list should still throw `IllegalStateException`. It is also worth checking that the title row inflates and binds its symbol colour for both a lettered category and the fallback.